Event handlers in MainActivity, and elsewhere across the app, compare incoming view and API events against bare integers such as 45057, 45058, 45062 and 185. Nobody can tell what these numbers mean, and a mistyped value fails silently. The handlers should refer to events by meaningful names so the routing is readable and stays consistent between the screens that post an event and the screens that handle it.

MainActivity's ViewMessage handler switches on 45057, which calls finish(), and on 45058, which logs, runs a callback and then calls finish(). On 45062 it switches to tab "3" and checks the self-info radio button. Its APIMessage handler treats event 185 as the version-update reply. The same values are posted and handled in other classes. ShouyeZhuyeActivity posts 45062, DingdanDaifahuoActivity handles it, and ShezhiActivity posts 45058 on logout. A literal used on both ends is easy to get wrong, and nothing catches a mismatch.

Since MainActivity implements ApiMessage, that interface is probably where names like VIEWEVENT_LOGIN, VIEWEVENT_LOGOUT, VIEWEVENT_DQRDDTZ and API_BBGX should live, with the same integer values. I'll confirm those definitions exist and match exactly, because a wrong value would quietly reroute events. Behaviour should not change at all. Every other file using these literals gets the same treatment so posters and handlers share one definition. A check should pin each name to its old value, for example VIEWEVENT_LOGOUT equal to 45058 and API_BBGX equal to 185.